The view-restore block in RJLunMngr configures each restorer with bare integers such as 33, 768, 12289 and 1. Nobody reading that code can tell which aspects (selection, tree expansion, scroll position, column widths) each component gets back after a refresh, and a wrong number would go unnoticed. Please express these restore modes in terms of the named restore options the restore-view library already publishes, so the intent is readable and checkable. What each tree, table, combo box and scroll pane restores must stay exactly as it is now.

In the restore block, each restorer gets its mode from a numeric literal before restoreViewComponent runs. The LU tree uses 33. The four scroll panes (the LU tree pane, m_LUPscPane, m_WWNscPane and m_LDEVscPane) all use 768. The three tables (m_LUTable, m_WWNTable, m_LDEVTable) use 12289. The two combo boxes (m_PortBox, m_CUBox) use 1. These values are probably bit masks. Nothing in the method says which bits mean what, so a reader has to go into the restorer classes to understand something as basic as "the table keeps its selection and column widths".

The restore-view package already names these options. RestoreViewFactory carries the generic flags: SELECTION_RESTORE, TREE_EXPAND_ALL_RESTORE, HORIZONTAL_VIEWPORT_RESTORE and VERTICAL_VIEWPORT_RESTORE. DefaultTableViewRestorer, which this class already imports, carries the table-specific ALL_COLUMN_WIDTH_RESTORE. I read the literals as follows. 1 is SELECTION_RESTORE alone. 33 is selection plus expand-all. 768 is the two viewport bits. 12289 is selection plus the all-column-width mask. That mapping depends on the actual constant values, which I still need to look at in those two classes before I trust it. If SELECTION_RESTORE is not 1, or ALL_COLUMN_WIDTH_RESTORE does not account for the remaining 12288, the symbolic form would silently change behaviour. That is exactly what this cleanup must not do.

I could declare private constants in RJLunMngr with those values, or add comments next to each literal. Both options copy knowledge the library already owns, and either copy can drift from it. Referencing the published constants and combining them with bitwise OR keeps one source of truth. It also makes each call read as a list of what is restored. For the table mode I take the column-width flag from DefaultTableViewRestorer rather than RestoreViewFactory, because that is where a table-only option belongs. I should confirm that it really lives there.

The only other change is an import of lanvivan.client.com.restoreview.RestoreViewFactory. The other restorer classes, RestoreViewException and UnsupportedComponentException are already imported. The call order stays as it is, and so does the comment explaining why each combo box is restored before its table (its selection listener replaces the table model). The exception handling around the block stays too. I'm changing only the arguments to setRestoreMode.

The edge case I care about is overlapping bits. If ALL_COLUMN_WIDTH_RESTORE happens to include the selection bit, the OR still produces the same value, so that is harmless. If the expand-all flag is defined as several bits, the combined value could come out larger than 33, which would be a behaviour change. Again, I have to check the real values rather than assume them. Because every combination is a compile-time constant expression, there is no runtime cost. A typo in a constant name fails at compile time, which is better than a wrong digit in a literal.

A test should pin down that the symbolic expressions equal the old numbers. Selection plus tree expand-all should be 33, the two viewport flags 768, selection plus all column widths 12289, and selection alone 1. Then any later change to the library's constant values would show up as a visible failure here. Beyond that, a quick manual check of the panel would confirm that the tree expansion, table selections, column widths and scroll positions all survive a refresh as they did before.